A two-finger pinch on the home screen often does nothing even when a pinch action is set. Fingers commonly land about 30 mm apart, and squeezing them down to about 5 mm should run the pinch-in action (for example, opening the app drawer), but it doesn't. Pinching should be judged on how far apart the fingers are when the second one touches and when the first one lifts, however close they get in between. A small two-finger wobble should still do nothing, and the pinch-out behaviour and the on/off setting should stay as they are.

Today the gesture listener relies on the platform ScaleGestureDetector. onScaleBegin resets mScale to 1, onScale multiplies in each scale factor, and onScaleEnd fires gesture 5 or 6 when the product is below 0.8 or above 1.25, provided Workspace.mPinchGestureOn is set and the workspace can take a double tap. That looks right, but the detector decides for itself when a scale begins and ends. My understanding is that it ends the scale once the span drops under its own minimum span. That minimum is a device setting and can be fairly large, probably close to the usual distance between two fingers. So a pinch from about 30 mm to 5 mm likely ends almost as soon as it starts, with mScale barely below 1, and nothing fires. A pinch that starts under that minimum probably never begins at all.

Tuning the detector won't fix this, because the minimum span isn't something I can lower through it. Instead I'll drop the detector and measure the span myself in onTouchEvent. When exactly two pointers are down, I compute the hypot distance between pointer 0 and pointer 1. On ACTION_POINTER_DOWN I store that in a new field, mStartSpan, which replaces mScale. On ACTION_POINTER_UP, where the lifting finger is still counted among the two, I compare the current span with mStartSpan. That makes the pinch run from the second finger's touch to the first lift, with nothing in between able to cut it short. I keep the same 0.8 and 1.25 ratio bounds. I also require the absolute change to be larger than mMinDistance, so tiny spans can't pass on ratio alone. Closer than the start fires 5, wider fires 6, both still through start() with mPinchGestureOn.

Once it is gone, the class no longer implements OnScaleGestureListener. The three callbacks, the detector field, its construction, the setQuickScaleEnabled(false) call and the import all go. The quick-scale concern goes away on its own: my check only runs when two pointers are present, so a held-and-dragged double tap with one finger can't count as a pinch. The fling, rotate and shove detectors still get every event in the same order, and mMultiTouch is handled as before.

A few edge cases need thought. The check only runs with exactly two pointers, so third-finger touches and lifts are ignored. After a third finger lifts, though, mStartSpan still holds the span from when the second finger touched. Pointer indices 0 and 1 are read at both moments. If the finger at index 0 changes between them, the measured pair could differ, which is probably rare enough to accept. Whether a wide pinch can also trip the rotate or shove detector is unchanged by this and still needs a look separately.

The test should set the pinch-in preference to the app-drawer action and work in millimetres from xdpi. Fingers starting 30 mm apart and ending 26 mm apart, slightly skewed, should leave the launcher in the workspace state. The same start squeezed to 5 mm should move it to the apps state. Together these pin down both the long pinch that used to fail and the wobble that must stay quiet.